Building a widget deploy from a widget URL crashes when miniDisplayMode is not a number, for example "wide". A bad value should not break the whole build. It should leave the display mode the caller passed in. Separately, miniAppVersion() returns null when an app id is set but no version is.

The key/value loop in the builder's URL parsing calls Integer.parseInt on the miniDisplayMode value directly. A non-numeric value throws NumberFormatException, which escapes and aborts the whole deploy build. I'll catch that exception around setWidgetDisplayMode only, so the mode the constructor received stays in place and the other keys keep parsing. The nearby miniContentWidth handling already keeps its previous value on bad input, so this matches it. The catch stays local rather than wrapping the whole loop, because otherwise one bad key would stop the keys after it. I'll log with printStackTrace.

While I'm here, miniAppVersion() checks miniAppId for emptiness instead of miniAppVersion, so a null version with a set id leaks through despite the @NonNull. I'll check the right field and fix the Javadoc to match. The test builds from a URL with miniDisplayMode=wide and mode 2, and asserts that the display mode is 2 and that the app id and miniDeviceId still parse.